The checkout screen builds its per-item goods list with explicit casts of each cart group to its entity type before reading its shipping method, even though the list already has that type. These redundant casts clutter the code and raise lint warnings. The resulting list and shipping methods must stay exactly the same.

When `CheckoutActivity` builds `GoodsInfo` entries for each shop group, it reads the shipping method through `((CheckoutModel.ResultEntity.CartgoodsEntity) mGoods.getCartgoods().get(i)).getShippingMethod()`. This happens in both branches, the plain one and the "满￥" one. The same expression appears uncast a few arguments earlier for `getShopgoods()`. So `getCartgoods()` probably already returns a typed `List<CartgoodsEntity>`, and the cast adds nothing. Still, I need to confirm the declared return type. If it turns out to be a raw list, dropping the cast would break compilation rather than just tidy things up. I will call `getShippingMethod()` directly on the element in both branches and leave every other argument alone.

Alongside this, the same kind of clean-up in `AppointGoodsFragment` drops the `Activity` cast and its import before `finish()`. That still needs a look: it only compiles if `getContext()` on that fragment hierarchy returns an activity type. A build plus a quick checkout run should confirm that each item still carries its group's shipping method and remark.